The Compose UI tests in the Android client, including the deals, calls, page documents, page tools rules and main activity tests, each run through the stock Compose test runner with its default environment. That gives no fixed window size, so layouts such as the deals board, dialogs and scrolled lists may render differently between tests. Some tests also wrap the runner by hand to get onto the Android main thread. The wanted outcome is that every one of these UI tests runs on the UI thread at one consistent, explicit width and height, so results stay repeatable across the suite.

Today each test in DealsTest, such as boardFiltersByPipelineAndStageAndOpensADeal, createsADealAfterReview, movesEditsAndDeletesADeal and moduleDetailDeleteRemovesOnceThenAnswersAbsent, calls runComposeUiTest directly. Some tests, like boardFiltersByOwnerAndCloseDate, wrap it in onAndroidMainThread and others do not. Nothing in these call sites sets a window size, so whatever the runner defaults to decides how the board, filters and dialogs lay out. That probably explains why wide content could behave differently from test to test.

I want one entry point in the ch.forwardslash.android package that runs the Compose test body on the UI thread and takes an explicit width and height. Every test then calls it as runUiThreadComposeUiTest(1024, 768). I could add a size modifier inside each test's show block, but that leaves the threading inconsistent and spreads the size across many screens. Keeping both concerns in one helper is simpler, and the tests stay nearly unchanged. The existing onAndroidMainThread wrappers stay where they already are, because the helper only needs to compose with them, not replace them. How the helper sets the size and threading still needs a look when I write it.

All callers switch imports from androidx.compose.ui.test.runComposeUiTest to the new helper. That means DealsTest, CallsTest, PageDocumentsTest, PageToolsRulesTest, MainActivityTest and other test files. MainActivityTest sits in the same package as the helper, so there I only drop the old import. I pass 1024 by 768 everywhere, which keeps the wide layouts predictable, and the bodies, including waitForText and the api setup, stay the same.

The edge case is nesting. The helper runs inside onAndroidMainThread for several tests, so it has to work whether or not the caller is already on the main looper and must not deadlock. The tests themselves are the check: they should pass under the new runner. In particular the deals board should still filter by pipeline, stage, owner and close date, and show "No opportunities" at the fixed size.